When the asset-hierarchy activity fails, for example because a setting is missing or the database refuses the connection, the error is silently swallowed. The process carries on as if it succeeded. The failure should surface as an activity fault naming the activity and the cause, the way the query activity reports it.

Right now the body of JDBCAFAssetsHierarchy's execution sits in a try around a switch, and the catch(Exception e) block is empty. Any exception, whether from a missing shared-resource setting or a failed connection, is dropped. The method then returns whatever output holds at that point, probably null or a half-built result. Downstream activities get bad data and nothing explains why.

I'll make the catch throw a PijdbcActivityFault. The message will be a LocalizedMessage built from RuntimeMessageBundle.ERROR_OCCURED_RUNTIME_RESULT, with the activity name and e.getMessage(). This matches what JDBCQuery does, so faults look the same across the palette. It needs the LocalizedMessage import. I should check that the enclosing method's signature allows PijdbcActivityFault to propagate. Subclasses like JDBCAFAbstractElementDataHandler inherit this path, so their failures will now fault too.

e.getMessage() can be null. The message then reads oddly but still names the activity. A test should force a connection failure and assert that a fault is raised carrying the activity name, not that an output is returned.